Many screens in the app each create their own Volley request queue, sometimes on every request. Each new queue starts its own worker threads and cache, which wastes resources and can leak the Activity context. All network calls should go through one shared, app-wide queue.

Right now JobSubmissionsActivity sets its queue field with Volley.newRequestQueue(this) in setup. The same happens across the app. Some screens keep a field, as IncomeHistoryActivity and the recharge and withdraw fragments do. Others call Volley.newRequestQueue(this).add(req) inline on every fetch, like ProfileActivity, whose own comment admits a new queue is made on every call. Each queue brings its own dispatcher threads and cache. A queue built from an Activity or Fragment context can also hold onto that screen after it closes. The fix is to get the queue from AppUtils.getRequestQueue(), which hands back a single queue. That queue should probably be built on the application context.

I keep the queue field in JobSubmissionsActivity and only change where its value comes from. That keeps the tab-loading code as it is, and the unused Volley import goes away. One thing still needs a look: if any screen stops its queue or cancels everything on it when destroyed, it would now shut down the shared queue. So any cancel should use request tags. AppUtils also has to start the queue before the first screen asks for it. A test should check that two calls to the getter return the same instance and that requests from different screens still complete.